Several UI tests walk into the potions shop the same way. Each taps POTIONS on the main menu, waits for the shop screen, and closes the help overlay that appears on a first visit. That sequence is copied in the diamond purchase tests and the ads test. Any change to how the shop opens means editing every copy. The tests should share a single way of reaching the shop the way a player does.

Right now `buyFirstPack` and `backToTheMenu` in DiamondPurchaseTest each open the shop inline with the same steps. They tap "POTIONS", wait for `PotionsShopScreen` with `runUntil` for up to 3000, and tap "Close" when `AppStart.overlay()` is a `HelpScreen`. AdsTest's rewarded-video test repeats those exact lines before it taps "#3". The help check has to stay conditional, because the overlay only appears on a first visit, and which test visits first depends on ordering and saved state.

I'll move the sequence into one helper in DiamondPurchaseTest. It takes the already-started activity, so each caller still decides whether to start from `MainScreen` itself. I'll make it package-private static so AdsTest can call it. That is lighter than a new utility class for a single routine, and AdsTest already depends on the diamond dialog flow. A brief doc comment replaces the inline comments that get dropped. Behaviour should not change: the taps, the waits and the optional close stay the same. The existing tests pinning purchases and rewarded videos are the check. They should keep passing whether or not the help shows.